The command handlers for /pvp, the time and weather commands, /mute and the help output wrap every prefix tag such as Main.PVPTag in a String.valueOf call before joining it to the message. That clutter makes the many player and console messages harder to read and edit. The wrapper should go everywhere, while every message players and the console see stays word-for-word the same.

In the PvP handler, every message starts with String.valueOf(Main.PVPTag) followed by a literal. That covers the usage hint when no argument is given or the word is neither an nor aus, the usage hint on the outer branch, and the two broadcasts that report PVP being switched on or off in pl.getWorld().getName(). The wrapper does no work. The tag is the left operand of a string concatenation, so Java already turns it into text. Both String.valueOf on an object and concatenation render null as "null", so even an unset tag prints the same. I still need to confirm that the tag fields in Main are plain Strings, which is probably the case. If one were a char array, String.valueOf would take the char-array overload and the two forms would differ.

I will drop the wrapper and keep each literal exactly as it is, including the two slightly different usage texts ("Benutzung: §e/pvp" and "Benutzung:§e /pvp"). Unifying those would change what players see, and that is a separate decision. The same edit applies to the TIMETag broadcasts in Zeit, the WETTERTag broadcasts in Wetter, the CTag messages in Mute, and the Tag lines in Help for both players and the console. The control flow, the setPVP calls and the return values stay untouched. A test should capture the exact strings sent for /pvp an, /pvp aus, no argument and an unknown argument, and check they match the current output.